The runtime type information for the `let` expression production `Pletp_c` is wrong. Its type unparse gives an unrelated string that looks like a Java method signature, not the production's signature. Its reported function type also claims the wrong number of arguments. Reflection, error messages and anything that inspects production types get bad data. Both should describe the real `let ... in ... end` production.

Right now `getTypeUnparse` returns "Lazy getLocalDecSite(final int key) ", which has nothing to do with this production. It should give the Silver signature: top::Expr ::= 'let' la::LetAssigns 'in' e::Expr 'end'. `getType` builds a `FunctionTypeRep(6, new String[] {"location"})` and applies it to six argument types: Let_kwd, LetAssigns, In_kwd, Expr, End_kwd, and Location. The result type is Expr. Location is the named "location" parameter, not a positional one, so there are five positional children. The arity passed to `FunctionTypeRep` therefore has to be 5, not 6. The named parameter is already listed separately in the string array. Counting it again in the positional arity gives a function type that disagrees with the argument types applied to it.

The fix is narrow. I change the unparse string to the production signature and change the arity from 6 to 5. The `AppTypeRep` chain, the base type names and the named-parameter array stay as they are. I could rebuild the whole type expression, but only the count is off, so that isn't needed. Other productions that take a named `location` may have the same off-by-one, and that still needs a look. A test should check that the unparse text matches the production signature. It should also check that the reported type has five positional parameters plus one named `location` parameter, giving Expr.